The 1:1 inquiry flows break when a guest without an account is involved. A guest who tries to modify a member's inquiry, or a member who deletes a guest's inquiry, gets a server error instead of a "not owned" error. Viewing an inquiry ignores the password the caller supplies. The detail-type list is built from a cache instead of the normal lookup. The Excel export writes whatever columns the request names, in request order. Members, guests and admins should all get correct results, and the export should have a fixed, known column layout.

Several paths in InquiryManageServiceImpl assume both sides of an ownership check are present. When an inquiry has an owning user, the modify path calls user.getId() on the caller. A guest caller has no user, so that throws a NullPointerException before NOT_OWNED_INQUIRY can be raised. I am adding a user == null guard to that condition. The delete loop has the reverse problem. It calls inquiry.getUserId().equals(...), and a guest inquiry has no user id. I am flipping the comparison to user.getId().equals(inquiry.getUserId()). That branch already requires isFrontUser(), so the caller's id is there, and a null inquiry owner simply counts as not owned.

viewInquiry calls inquiry.updateView(null) even though the method receives a password. The caller's password never reaches the inquiry, so I am passing password through. I should still check how updateView treats a null password on member inquiries, because members view without one.

The detail-type listing first fills its list from getCache() and only falls to the later branch when that list is empty. I am dropping the cache read so the list always takes that later branch, which is probably the repository-backed path. The cache class stays in use elsewhere, and its sort comparator is being adjusted separately. Whatever fills the wrapper when the list is empty needs a look to confirm it returns the full set.

The export takes both column keys and header names straight from the request's properties map. Column order therefore follows the request, and any key is passed on as a property name. I am fixing the order to a known list of Inquiry fields: id, title, content and so on through active and hidden. Fields the request does not ask for are removed, except id, which is always kept. Each header comes from properties.getOrDefault, so id gets a header even when the request does not name it. Unknown keys in the request are ignored.

Tests should drive these through the endpoint as a member, as a guest with no token and a password, and as the admin. A guest modifying a member's inquiry must get NOT_OWNED_INQUIRY, not a server error, and so must a member deleting a guest inquiry. Viewing with the password must work. The export's columns must appear in the fixed order with id first. The inquiry domain package also has to be registered with the CMS entity manager so the tests can persist inquiries.